The UI helper class AngleUtil is misleadingly named. It has nothing to do with angles; it holds colours, sizing, row layout, stage access and toasts. It is also imported from several different packages across the codebase and is full of duplicate alias methods. I want one clearly named UI helper that every caller uses consistently, so the code is easier to read and maintain.

AngleUtil is really a grab-bag of UI helpers. It offers rgb colours, fitToScreen, getStage, arrangeRow and fitSize. It also carries redundant aliases such as get, getScreen, color, fromRgb, arrange, scaleToFit and anchor, plus several names for the shared scratch vector. Callers import it from app.util, engine, helper and util, so usage is inconsistent. I'm renaming the class to UiUtils in the util package and dropping the aliases so each operation has one canonical name.

In this guide stage class the work is mechanical. The import changes, and the cream colour now comes from UiUtils.rgb. The stage is fitted with UiUtils.fitToScreen, and clampToScreen reads its width and height from UiUtils.getStage. Behaviour should stay the same because rgb and getStage keep their bodies. Every other caller of a removed alias has to move as well: getScreen becomes getStage and arrange becomes arrangeRow. Calls to enableSwipe and addPressEffect also need a look to see where those helpers now live. The main check is that the whole project compiles with no remaining AngleUtil references. Guide screens and dialogs should then still lay out as before.